The `SerializersFactory` provider for case 9 gets its initial `false` state through an unclear helper, `m89.r`. Readers cannot tell that it creates a Compose mutable state. The provider should clearly produce an observable Compose state holding `false`, with no change in behavior.

Today, `SerializersFactory.invoke` dispatches on a case index. Case 9 returns `m89.r(Boolean.FALSE)`. The name says nothing about what comes back, but it is probably a thin wrapper that creates a mutable snapshot state with structural equality. The same cleanup is happening in nearby code. In the bouncer loading screens and `ComposeComponents`, helpers such as `hk2` become `ComposableLambdaImpl`, and the loading-screen file drops its `m89` import in favour of `SnapshotStateKt`. So the natural fix here is to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and remove the `m89` import.

I pass the policy explicitly rather than relying on the default parameter. From Java the Kotlin default is not available without the synthetic overload, and being explicit keeps equality semantics visible. Before relying on that, I still need to check that `m89.r` really used structural equality and not some other policy. It is also worth confirming that no other code in this file still imports `m89`. A test should check that case 9 yields a `MutableState` whose value is `false`, and that setting an equal value does not count as a change.